On the picture news screen, tapping like again to undo it still sends the unlike, but the like count stays at the raised number. After an unlike, the count should go back to the value the story was loaded with, so the screen agrees with the server.

Today the unlike request's onSuccess posts message code 2 to the handler with an empty string. The handler only has a case for the like reply. That case parses news_good, adds one and writes the result to tv_like_num. Nothing handles code 2, so after an unlike the label keeps the incremented value. The fix is a case 2 that sets tv_like_num to baseNews.getNews_good(), the count the page was loaded with. Re-parsing and subtracting one would repeat the parse and its NumberFormatException risk for no gain. The loaded string is the correct value and needs no arithmetic. The video activity's TWO case and the escape fragment's per-row unlike get the same treatment, so all three screens behave alike.

In the picture news test, the unlike step should wait on both the server count and tv_like_num equal to the starting likes. The video test should check the label after both the like and the unlike.